Two reads of the same table's metadata should compare equal and hash alike, and that is not reliable today. Index lookups depend on how the caller spelled the name when adding, even though indexes report lower-cased names. Table equality ignores the identity column. Comparing key or index column sets compares the whole owning table. Clearing the identity column leaves the table still flagged as having a generic identity. I want case-insensitive index lookup and removal, equality that includes the identity column, and a table with no identity column that is never reported as generic.

Right now addIndex stores each index in indexMap under the name exactly as the caller passed it, while the index object reports its own name in lower case. So getIndex and removeIndex work only if the caller repeats the original spelling. An index added as "IX_Person" cannot be found as "ix_person", even though that is the name the index itself reports. Two tables built from the same metadata with different spellings end up with maps under different keys, and that probably breaks map-based comparison between them.

I'll key the map on index.getName(), which is already lower-cased, and lower-case the argument in getIndex and removeIndex. getIndex has to keep returning null for a null name, so I'll guard the lower-casing there. removeIndex does its work in an else branch. Before I call toLowerCase on its argument, I need to check that the preceding branch really rules out a null name. Adding a second index under an existing lowercased key still replaces the first silently. That behaviour stays, and I'll keep the comment saying so. The other choice, lower-casing the caller's name in addIndex, could drift from what the index reports, so I'd rather trust getName().

Table equality compares the name, the primary key, the indexes and the column list, but not the identity column name. Two tables that differ only in which column is the identity compare equal. I'll add a null-safe comparison of getIdentityColumnName() after the column list check and update the comment. The writable flag stays out of the comparison. hashCode doesn't need to include the identity, because equal objects still hash alike. I should still check that hashCode uses nothing equals now ignores.

OrderedColumnSet.equals compares owners with getOwner().equals(...). That runs the full table comparison, and the table comparison includes its primary key and indexes, which are ordered column sets that compare their owners again. That is at best wasteful, and it probably recurses without end once both sides hold equivalent structures. Comparing owner names, null-safely, is enough to tell which table a set belongs to, and it breaks the cycle. Setting the identity column to null also clears identityColumnName but leaves genericIdentity as it was. A table with no identity column can then still report isGenericIdentity() true. I'll reset the flag to false in that branch.

For tests, reading the same table twice through the schema access layer should give objects that are equal and have equal hash codes. That exercises the index keys and the column-set comparison together. Further tests should cover several cases. An index added under a mixed-case name should be found and removed by any spelling. getIndex(null) should return null. Tables that differ only in identity column should compare unequal. Clearing the identity column should make isGenericIdentity() false.